When a survey's free-text answer contains a double quote or a line break, the answer JSON the app sends to the server is broken, so the survey cannot be submitted correctly. The input box allows several lines, and people write quotes, so any typed text should reach the server exactly as entered.

SurveyReportActivity builds the answerJsonObj string by concatenation, wrapping each user-typed value in literal quote characters without escaping it. That covers qs.answer for problemType 1, qs.other for the "other" option of types 2 and 3, and the remark in gradeJsonObj. A quote in the text ends the string early, and a raw newline is not legal inside a JSON string, so the payload fails to parse. The fix is to emit those values through JSONObject.quote, which adds the surrounding quotes and escapes the content. Rewriting the whole builder on a JSON library would be the larger rework. I keep the hand-built form so choice ids, isExtraOptions and the multi-choice trailing-separator handling stay exactly as they are. Those values come from the app, not from the user's keyboard, so they stay unquoted. One thing still needs a look: how JSONObject.quote treats a null "other", since it probably returns an empty string rather than null.

In StudyJobsTest I'll type an answer with embedded quotes and a newline. The existing contains check would pass on broken JSON, so the test must actually parse answerJsonObj with Gson. It then asserts that answerArrayJson[0].content equals the typed text exactly.